In the Soplo_1eval blowing activity, a player can drag the hoop onto the balloon while it rests. Each hit then sends the balloon back, so its path stays at one height. In that state the activity must still measure correctly. Before anything is blown, min and max should read 0. After Iniciar and a blow, max should show the blow's level. Sister activities need the same guarantee.

Dragging the hoop (at 690, 168) onto the resting balloon (at 5, 180) starts `animation1`. The hoop keeps taking the balloon back, so every point of its way lies at one height. This degenerate path is probably what trips the measurement. Either the figures move before any sound is heard, or a real blow is not registered while the hoop animation keeps running. I still need to look at how the app derives min and max while `animation1` is active. The fix belongs in the app and should probably mirror what the Inte_1eval and Pitch_1eval tests expect of their bird and ball.

The test should reproduce the scenario exactly. It drags the hoop by -650, 19 and waits up to 1000 ms for `animation1` to reach RUNNING. After a short pause, it asserts that min and max are both 0. It then feeds `noise(9740)`, presses Iniciar, and requires max to come within 3 dB of `sawtoothDb(9740)` within 3000 ms. The tolerance allows for noise-level jitter. Each test, including the existing settings test, ends with Parar so that recording does not run on into the next one.